The shared data model class that the app's screens use to hold server records is missing many members those screens read and write. Examples are approval details (approver name and time), bank card details, location old and new values, badge and unread state, image URLs and a person count. Some screens also spell the description accessor as "ShuoMing" instead of "Shuoming". Because of this, the project does not build. The model should provide every member the screens use, with the spellings they use, so the app compiles and these values survive the round trip.

The model class is one very large bean. Each member is a private field with a capitalised name, such as SP_UserID, plus a plain getter and setter. Screens across the app fill it from server data and read it back for display. Right now a good number of those screens call accessors the class does not declare, for example setShenPiTime, getKa_yinhang, isNoRead, getImgUrl and getShuoMing. Every such call is a compile error, so fixing the model is what unblocks the build.

I could chase each call site and point it at some existing member. But the names the screens use are plainly meant to be distinct fields: approval user and name, loan IDs, old and new location, a lock flag, a target ID, and so on. Rewriting many screens would also spread the change much wider. Declaring the members in the model fixes it in one place. I follow the class's own convention of capitalised fields with lower-camel setter parameters. That probably matters if the model is filled by field-name-based JSON mapping, because the field names have to match the server's keys.

I only add the accessors that callers actually need. So several members get just a setter: DanJia, Filecount, GRGangWeiName, IsWanCheng, LastUpdateTime, the two Location_ID fields, Location_Name_Old, ShenPiUser, ShouRuType, XMGL_ID, YRGangWeiName and ZBDWID. IsHaveJD gets only a getter. Adding the missing halves later is trivial if a screen needs them. Most new members are String, like the rest of the class. NoRead and Visable are primitive booleans with isNoRead and isVisable, because that is how callers test them. PersonSum is an int, and ImgUrl is an ArrayList of String, because the screens treat it as a list of image addresses.

For the description field, the class already has Shuoming with its own accessors, and some screens call getShuoMing and setShuoMing. I do not rename the field, since that would break the existing callers and probably the data mapping. Instead I add the second spelling as thin aliases over the same Shuoming field. Java treats getShuoming and getShuoMing as different methods, so the two do not clash, and both read and write one value.

Some edge cases need checking. The primitives default to false and 0 when the server leaves them out, which is probably what the badge and visibility logic expects. ImgUrl starts as null, so screens that iterate it still need a look for null handling. ArrayList must be imported in this file, which I still need to confirm. I also have to make sure none of these names is already declared elsewhere in this very long class, or the build fails on a duplicate field or method. Case matters here: Visable is spelled as callers use it, not "Visible".

A test should show that the project compiles. It should also show that a populated instance returns what was set for a sample of the new fields, including the boolean and list ones. And it should show that setShuoMing followed by getShuoming, and the reverse, return the same string. If the model is parsed from JSON, a small parse test with keys matching the new field names would confirm they map as intended.